In FinalOffer, some local variable names say the wrong thing. In setadv, the variable that holds the container layout is called mAdView, even though the real AdView is a separate variable. In the redirect to SecondTypeActivity, the intent is called usaAdd. These names make the ad and navigation code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In setadv, findViewById(R.id.layoutViewAdd) is stored in a variable named mAdView. It is then cast to LinearLayout and used as the parent for a newly built AdView named adView. Having both mAdView and adView, where only one of them is an ad, is confusing. I'll rename the container to layout so that its role as a holder is clear. Further down, the Intent that starts SecondTypeActivity when fullScreen is still 0 is named usaAdd. That name says nothing about the intent, so it becomes plain intent.

These are purely local renames. The random pick of ad unit, the banner size, the load request, and the fullScreen guard followed by finish() all stay as they are. In MyofferActivity, the ad request variable adRequest1 gets the same kind of cleanup and becomes adRequest. No test can detect a rename. The only check needed is that both activities compile and still show the banner and redirect as before.